RecordFragment no longer compiles, because the card dialog builder now lives in the dialog package. The bottom panel has also replaced its back-click setter with a more general extra-click setter. Update the fragment so the existing back behaviour keeps working against the reworked APIs.

RecordFragment imports CardDialogBuilder from app.view.card and sets bottomPanel's back handler through setBackClickListener, passing a BackClickListener built with the fragment. Both references now point to things that have moved or been renamed in other files. The builder has been relocated to app.dialog. The panel exposes setExtraClickListener, probably as a generalised hook for its extra button, which still serves as back here. The fix is to follow those APIs: I change the import path and call setExtraClickListener with the same BackClickListener instance, so the fragment's behaviour stays as it is.

CardDialog itself still comes from app.view.card, so only the builder import moves. I considered adding a back-compat alias in the panel instead, but that would leave two names for one hook. Other callers of setBackClickListener or the old builder path probably need the same update, and I still need to search for them. A test should confirm that tapping the panel's extra button still fires BackClickListener's back action.